On the home screen, the notice that invites the user to open a payment-receiving account should show its title, "开通收款账户", with the explanatory tip text visible beneath it, not empty, collapsed or overlapping the title. Nothing currently guards this, so a layout or data regression could quietly hide the tip or misplace it.

The home tests already log in as "admin", find the home fragment and read values off its views, for example checking the banner page values by id. Nothing yet covers the account notice, made of the tv_open_account_state title and the tv_open_account_tip text. The tip is probably filled in after the screen loads, so reading it right away could see an empty or unmeasured view. I still need to check how the layout positions the two views, since the tip has to sit below the title.

I want a test that pins the visible result, not the view tree structure. I log in, then use waitFor until the tip has text and a height above zero, so the check runs on a laid-out, filled view and not on a timing accident. Then I assert the title reads exactly "开通收款账户" and that the tip's top is at or below the title's bottom. Using >= rather than equality allows margins between the two. I need a new assertTrue import.